Many screens' initVariableId() return a hard-coded 10 as the data-binding variable id for their view model. That number only works while the generated id happens to be 10. If it shifts, bindings silently break. Each screen should bind its view model by name so this survives regeneration.

SelectContactFragment's initVariableId() returns the literal 10, and so do several other V2BaseFragment, V2BaseActivity and Kotlin screens. The base class presumably hands this number to the binding as the variable id for the view model. That id comes from the generated BR class, whose values are assigned by the data-binding compiler. Adding or renaming any layout variable can renumber them, and a stale 10 would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. I will not add a shared constant in the base module, because BR belongs to the app module and this keeps each screen tied to the generated id. Every screen returning 10 must change the same way, and that includes ones not listed here. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't exist or the binding will be skipped. A test should inflate one of these screens and confirm its binding holds the view model.